The thermal capture test stops at the point where the app sends the capture keypress to the camera. It never checks what happens next. After a capture, the camera asks whether to save the picture. The app should pass that question to the user. If the user chooses Save, the camera should save the picture, and the app should then fetch the file, store it as a measurement and open it. This flow needs coverage so that regressions in it get caught.

Right now CaptureTITest clicks thermal_capture_button and waits until the mock imager's log shows a POST to /camera/GUI_event carrying a keypress of type press. Nothing after that is checked. In real use the camera then prompts to save, so I want the test to follow that prompt through to the end. The app presents it as an AlertDialog. Robolectric exposes the most recent dialog through ShadowDialog.getLatestDialog, so I poll that with SignIn.waitFor until it is a showing AlertDialog. I only accept it when isShowing is true, so a stale dialog from earlier in the test cannot satisfy the check. Then I click the positive button.

Save should map to the camera's F1, so I assert that a GUI_event POST appears whose body contains CameraButton.F1.hex. I use the enum's value rather than a literal so the test stays in step with the service. To mimic the camera saving, I add eMMC/DCIM/IR_0005.IS2 to the mock imager, built with Is2Files.of for a Ti400 serial. The test then has to pin down two more outcomes. The first is that savedHeader(home, "IR_0005.IS2") becomes non-null, meaning the file was fetched and stored as a measurement. The second is that the next started activity from control is MeasurementDetailActivity. I wait for that with waitFor too, because the start probably happens asynchronously after the save.